In AgreementActivity, the local flag read from the "isagree" preference is called isAgain. That name misstates what it holds, which is whether the user has already agreed to the privacy terms. It should be named for what it means so the dialog condition reads correctly.

Inside the delayed run() in AgreementActivity, I read SPUtil.getBoolean("isagree", false) into a boolean named isAgain. I then show SimpleAgreementDialog only when privacyStatus is 1 and that flag is false. The comment above the check already says "the user has not yet agreed," and the preference key is "isagree," so isAgain looks like a typo. Someone could read it as "shown again" and misjudge when the dialog appears. This fits the wider pass of renaming unclear locals and parameters across the SDK code.

I'm renaming the local to isAgree and updating its one use in the condition. I leave the preference key "isagree" as it is, because changing it would drop agreements users have already stored. Behaviour stays exactly the same. The dialog still shows only for status 1 without prior agreement, and every other status starts the game directly. No test is needed beyond checking that it compiles and that the dialog gating is unchanged.